The CarFixBookingAdapter constructor names its list parameter ArrayList, the same as the raw type it is declared with. This is confusing to read and easy to mistake for the class. It should get a clear name that says what it holds, matching the other list adapters.

Right now the constructor takes the app, context, fragment, type and a raw ArrayList whose parameter is itself called ArrayList, and then assigns it with this.data = ArrayList. Java allows this because the parameter and the type live in different namespaces. But a reader sees what looks like a class being assigned to a field. It is also a trap if anyone later writes ArrayList as a plain name in an expression inside that constructor, since the parameter shadows the simple name in expression positions. ChargePileAdapter and WorkspaceGridAdapter share the same pattern, so I am renaming the parameter to data in all three. That matches the field it fills.

This is a pure rename. Parameter names are not part of the call signature, so callers need no change and behaviour stays the same. I am not touching the raw ArrayList type or the list handling mentioned in the nearby comment. A compile check is enough to confirm nothing else depends on the old name.